The bank card submission path and the HTTP helper layer use parameter names that don't match the request fields they fill. The contract even lists the holder name first while the presenter treats the first argument as the account number. Align the names with the backend fields so callers can't swap arguments, without changing any request.

Today `submitBankCard` in the presenter takes `bankNumber`, `realName`, `bankName` and `bankAddress`, and puts them under `accountNo`, `accountName`, `bankName` and `subBranch`. The contract declares the method as `(accountName, accountNo, bankName, subBranch)`. Every parameter is a String, so the mismatch compiles without complaint. The activity passes the account number first, which means requests are correct now. The risk is the next caller who trusts the contract's order and sends the holder name as the account number.

I fix this by renaming, not reordering. The runtime order already matches what the activity sends, so I keep the map keys and call order as they are. I rename the presenter parameters and the contract parameters to `accountNo`, `accountName`, `bankName`, `subBranch`. I also tidy the activity's locals (`userName`, `backName`, `subName`) to the same names. In `HttpHelper` and `RetrofitHelper` I give parameters the names of the API fields they carry. That part is naming only; the services are called with the same arguments in the same order.

A presenter test should pass four distinct strings and check that each lands under the matching map key.